The time-shift channel list loads each channel logo through a chain of Picasso calls whose names are unclear single letters. Nobody can tell what each step does or safely change it. The logo loading should use readable library calls and keep its current visible behaviour.

Right now the adapter builds one RoundedTransformation(1, 10) and passes the stream icon URL through a chain of calls all named `a` plus one `d`. Going by their arguments, they are: load the URL, set R.drawable.logo as the placeholder, turn off the fade, apply the transformation, fit to the view, tag the request "get_live_streams", and load into holder.imgChannel. The other adapters are moving to readable Picasso names on BaseApplication.getPicasso(). This one should match them, so the chain reads the same everywhere and probably builds against the real library API.

I will map each call one-to-one in the same order: load, placeholder, noFade, transform, fit, tag, into. That keeps the result identical, including the shared tag that other code probably uses to pause or cancel requests. I am not reworking the try/catch. It still only prints the exception and sets no fallback image. A check should confirm that the placeholder shows first, the logo ends up rounded and fitted in imgChannel, and requests carry the "get_live_streams" tag.